The view-binding code, in this file and across the app, looks up view ids through `R.ResourceIds`. Everywhere else uses the standard `R.id` namespace, so these references stand out. Binding classes, annotated fields and click handlers should all use `R.id`, so that lookups resolve consistently and the bindings build and bind as expected.

The SettingRewardActivity binding looks up four views with `Utils.findRequiredViewAsType`: `rl_finish`, `tv_toolbar_title`, `btn_save` and `reward_content`. Each one takes its id from `R.ResourceIds`. I don't know where that unusual nested name comes from. It doesn't match how the rest of the project's resources would be referenced, so I'm standardising on `R.id`. The lookups stay as they are. They take the same field names, the same description strings and the same expected types (RelativeLayout, TextView, Button, EditText), so only the id source changes.

This can't be done in one file alone. The activity's `@BindView` annotations and its `onClick` comparisons against `rl_finish` and `btn_save` must use the same namespace, or the ids stop matching. The other binding classes that use `R.ResourceIds` need the same treatment: DeclarationActivity, RankLowDialog, SettingVideoActivity, the GroupInformAdapter holder, UmengDialog and PublishListDialog. Probably more besides those. I'll search for any remaining `R.ResourceIds` use. A quick check is that the project compiles and that the reward screen inflates without `findRequiredViewAsType` throwing. Tapping back should finish the screen, and tapping save should submit the reward.